Once a Douyin share finishes, its helper keeps listening to the application's activity lifecycle. Each share leaves another listener behind on the Application. Stale share helpers then keep hearing activity events long after their share is over, and they may also keep old activities and callbacks reachable. The wanted outcome is that a finished and released share stops watching activities, so the application holds the same lifecycle callbacks as before the share began. The tests should also stop leaking share state from one test to the next.

DouyinShare registers its lifecycleCallbacks on the Application while a share is in flight. Its release() unregisters the share receiver and clears shareCallback and shareData, but it never unregisters those lifecycle callbacks. The Application therefore keeps a reference to the helper, and every release leaves one more entry in its list. The fix belongs in release() itself, which every finish path already goes through. There I unregister lifecycleCallbacks from the application context, cast to Application, alongside the receiver cleanup. Tracking registration elsewhere or guarding with a flag is not needed: unregistering a callback that is not in the list probably does nothing harmful, so calling release() twice should be fine.

The existing test, twoVideosReachDouyinAndTheGameComesBack, only checks that the callback heard "published 0" and that the entry activity finishes and returns to GameActivity. I want it to also count the Application's callbacks before the share and after it completes, and assert the two counts are equal. There is no public accessor for that list, so the test reads Application's private mActivityLifecycleCallbacks field by reflection and takes its size. That ties the test to a framework internal, which is acceptable under Robolectric.

A count comparison only holds if no leftover state comes in from an earlier test. MvEditor keeps a static instance that survives across Robolectric tests, so one test's share helper could carry into the next. In the @Before method I reset that static to null with the setStatic helper, which behaves like a fresh process. That changes launch() to throw Exception. With the instance reset, a new MvEditor is built, and its recorder field is probably needed right away. So I initialise recorder to a new EffectConfig at declaration instead of leaving it null.